The feed's summary card still reads from the old snapshot model, while the other feed holders now take the feeding data blocks. It needs to work with the new blocks so that one-day snapshots show their pumping stats, with the count hidden as before. This keeps every feed card on one data model.

Today SummaryViewHolder extends StatsViewHolder and works on Snapshot and DataSnapshot. hasRawData passes only when entry.entry is 3 and the DataSnapshot's data is non-null. getStats force-unwraps that data, and bind hides mEventCountView. The neighbouring holders are moving to SnapshotsBlock: SnapshotViewHolder, TimeSnapshotViewHolder and JournalItemViewHolder now switch on snapshotType and cast to OneDaySnapshotsBlock or OtherDaysSnapshotsBlock. This holder has to follow them. I'll base it on SnapshotViewHolder, whose count view is primaryCount. Kind 3 becomes snapshotType 3, and data becomes OneDaySnapshotsBlock.pumpingSnapshot, returned as SnapshotsBlock.PumpingSnapshot.

The key thing to keep is that the check runs before the !!. The check becomes hasStats, and it tests snapshotType == 3 and a non-null pumpingSnapshot before getStats unwraps it. The cast only runs after the type test, so I'm assuming every type-3 block is a OneDaySnapshotsBlock. Other type-3 classes still need a look. I also need to confirm that the base class has an open hasStats taking a SnapshotsBlock, and that it is the hook that guards getStats. The MINI path in SnapshotViewHolder calls hasRawData, not hasStats. Tests should cover three things: hasStats is true for type 3 with pumping data and false without it or for other types, getStats returns the pumpingSnapshot, and bind leaves primaryCount GONE.